The scan handler still calls the scan activity and scan controller by their old method names, so it no longer lines up with the renamed API: `requestNextFrame`, `scanResultCallback` and `onResultDecoded`. The handler needs to use the current names so that scanning keeps working as before.

The handler calls into the activity and controller it holds. In finishDecode it asks the controller for the next frame and clears the decoding flag. On a successful decode it posts a runnable that hands resultText to the activity. Only after that callback runs does it call finishDecode. Right after posting the runnable, it tells the activity the scan is done. The controller and activity methods have been renamed to requestPreview, handleScanResult and markScanDone. The same kind of renaming is going on in nearby activities, so the old call sites here probably won't compile any more.

I'm only swapping names. The ordering stays exactly as it is. The next preview is still requested only after the result is handled on the UI thread. The null check on scanController is kept, and so is the failure branch that calls finishDecode directly. It's worth confirming that requestPreview still means "deliver one more frame for decoding" and not something wider, like restarting the preview. A test should pin down three things: a successful scan calls handleScanResult before requestPreview, markScanDone is called, and a failed decode goes straight to requestPreview.